The match detail screen's parent fragment no longer builds against the rest of the app. It refers to things that have moved or that have unclear names: a favourites-specific snackbar type, the old package of the favourite-match bus event, a start-time date helper, a context accessor on `App`, the app bar's layout id, and a one-letter method for registering the app bar offset listener. The screen should compile against the current APIs and behave as before: the header shows the start time or short status, the separator appears when the header collapses, and the live-score snackbar closes with the view.

Today `MatchParentFragment` holds its live-score prompt as a `FavouritesSnackbar` and closes it in the view teardown path with `dismiss(3)`. It imports `OnFavouriteMatchChanged` from `com.mivenix.favourites.data.models.bus`. It formats the header's fallback status with `DateUtils.formatStartTime`, and reads `densityDpi` through `App.context`. It finds the app bar with `R.id.appbar` and attaches the offset listener through `appBarLayout.a(...)`, a name whose meaning is unclear. Each of these is a reference the project no longer resolves in that form, so the fragment has to follow the names that actually exist now.

For the snackbar I switch the field to Material's own `Snackbar` and call the no-argument `dismiss()`. The integer 3 was probably a dismiss-event code. The plain call dispatches Material's manual dismiss event, which is also 3, so any callback that branches on the dismiss event still sees the same code. Whatever code creates `liveScoreSubscription` must now produce a Material `Snackbar`. That has to be checked where the prompt is built, or the assignment will not compile. The comment about not outliving the screen stays accurate, because the null check and the dismissal remain.

The bus event moves to `com.mivenix.favourites.model.bus`. This matters beyond compiling. Posters and subscribers have to agree on the exact class, or favourite-change events silently stop reaching this fragment. I need to confirm the other side uses the same package. The time helper becomes `DateUtils.formatTime`. I should check that it gives the same display as before, since it is shown whenever `displayStatusShort` is null. For the density lookup, `App.instance` replaces `App.context`, and the `Preconditions.checkNotNull` guard stays in front of it. The dp-to-px arithmetic and its comment are untouched.

The app bar is the easiest place to break things quietly. `findViewById` with a wrong id returns null. The existing `if (appBarLayout != null)` guard then skips the listener without complaint, and the separator stays invisible forever. So `R.id.app_bar_layout` has to match the id in the fragment's layout, which I still need to verify. For attaching the listener I use the standard `addOnOffsetChangedListener` rather than the one-letter call. `AppBarOffsetListener` implements `AppBarLayout.OnOffsetChangedListener`. It treats the header as collapsed once `Math.abs(verticalOffset)` reaches `getTotalScrollRange()`, and in that case shows the separator; otherwise it hides it as `View.INVISIBLE`. That matches the fragment's initial `setVisibility(View.INVISIBLE)` on the shadow view.

I could keep thin local wrappers around the old names. But that only hides the mismatch and leaves two ways to do the same thing. Calling the library and project APIs directly is simpler, and it matches how the neighbouring adapter and odds fragment code are also moving to `ContextCompat`, `Gson` and real layout-manager setters. The `iconsLoaded` reset and the early bind of a cached header are left as they are.

A test should pin down four things. First, the separator's visibility flips to visible only when the offset reaches the total scroll range, and back to invisible when the header expands. Second, tearing down the view dismisses a showing live-score snackbar, and a null snackbar does not crash. Third, with `displayStatusShort` null the status text equals `DateUtils.formatTime` of `startDateTimeUTCTs`. Fourth, the header height conversion still yields the expected pixel value for a known density, for example 540 px for 180 dp at 480 dpi.